When the evaluation view is given new evaluate info, the tag rows from earlier calls stay in the bottom area, so the same tags pile up each time and show twice or more. Each call should show only the current tags. Passing a null driver should also clear the stale tag rows.

Right now `setEvaluateInfo` clears `tagTexts` and then returns early when `driverBean` is null. Otherwise, when `tags` is non-null and `tagsEnabled` is set, it fills `tagTexts` from `tags` and calls `addTagViews`. Nothing removes the rows already in `bottomLayout`, so every call stacks another set of tag rows under the old ones, as the existing comment says. The fix is to strip the old rows at the same point where `tagTexts` is cleared, before the null check. That way a null driver also leaves an empty tag area and not stale rows. Avatar and name stay unchanged in that case, as they do today.

The edit text is child 0 of `bottomLayout`, so I can't just call `removeAllViews`. I keep index 0 and call `removeViews(1, getChildCount() - 1)`. This relies on the edit text always being present as the first child, which I should confirm where the layout is inflated. A test should call the method twice and check that the row count matches one call's worth. It should also call it with a null driver and check that only the edit text is left.